The process consistency view fails to report a missing precondition when the work product's name happens to contain the letters "or" or "and", such as "Test Report". Such names are taken for compound conditions joined by "or" or "and", so the plain single-product check never runs. The view then stays silent about a task whose input no task produces. Single-product preconditions should be checked the same way whatever letters the name contains. The view should list the task with the message "The following workproduct(s) is(are) required :=" followed by the product name.

In `ProcessConsistencyView`, the loop over `list_pre` decides how to treat each precondition string. It tests `precondition.indexOf("or") == -1` and then `indexOf("and") == -1`. Only when both are absent does it take the single-condition branch. That branch sets `satisfied = false` and scans `list_workProducts` for a match. The tests are raw substring searches, so "Test Report" contains "or" inside "Report" and never reaches that branch. Many names would be misclassified the same way, for instance anything containing "Standard", "Operator" or "Command".

The narrowest fix is to look for the connectives as separate words, " or " and " and ". Real compound preconditions presumably write the keyword between spaces, so they still go to the compound branch, while names that only contain the letters go to the single-condition check. A word-boundary regex would be more thorough. It would also catch connectives next to tabs or line breaks. But it is a larger change to a branch I haven't fully traced. I still need to look at how the compound branch splits the string. If it splits on the bare "or"/"and", a genuine compound whose part names contain those letters would still be cut wrongly. That is a separate problem I leave for now. A precondition that starts or ends with "or"/"and" without a surrounding space now counts as a single name, which seems right.

For the test, I build a library in the temp directory from the sample `plugin.xmi` and `model.xmi`. I then write a tiny `tasks.xml` giving "Model Roles" the single precondition "Test Report", which no task makes. The existing test already copies these same files without a tasks file. I pull that copying into a shared helper so both tests use it, rather than duplicating the three lines.

After selecting `library.get(1)`, the test expects the table to have 2 items. The second item's column 1 should read exactly "The following workproduct(s) is(are) required :=Test Report". The other row is probably the Model Goals entry the sibling test already expects. With the old substring check the Test Report row would not appear, so the test pins down that single-product names containing "or" are checked and reported.